Search requests never release their HTTP connections, whether the server replies or the request fails, so connections and streams pile up. Separately, the progress callback reports the previous progress value instead of the current one, so the indicator always lags one step behind.

In SearchFetchTask the HttpURLConnection from AppUtil.openConnection is a local inside the try block and is never disconnected. That holds on the success path, the catch path and the early returns. The same leak exists in SearchLoadTask, which reads the input stream and also never disconnects. The fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check, because opening the connection or building the URL can throw first. I prefer finally over adding disconnect calls at each return, because the catch block in SearchFetchTask returns result directly and scattered calls would miss paths. Since finally runs after the return value is computed, the result is unaffected.

Inside the throttled progress loop, the value for onProgress is captured from lastProgress before lastProgress is updated. The posted value is therefore always stale. Capturing progress fixes this. A test should check that the posted value equals the current progress, and that disconnect runs on both a successful read and an exception.